The option lists on the profile setting detail screen need a sensible order. Ranges such as age or height bounds sort as plain text, so "10" comes before "5". Pronoun choices should begin with the subject forms like "she / her". Other settings should sort naturally. Users should see these lists in the order they expect.

The ViewModel already rebuilds its state through updateState(), but nothing gives the option names an ordering. Plain string comparison puts "10" ahead of "5", which looks broken for numeric ranges. I'm adding three private comparators inside ProfileSettingDetailViewModel. The range comparator reads the leading run of digits from each name. If both names have a number and the numbers differ, it compares them as numbers. Otherwise it falls back to text comparison, so names with no leading number, or with equal numbers, still sort the same way every time. The pronouns comparator ranks a name first if its lowercase form is in a companion set of subject pronouns: he, she, they, xe, ze. Inside each rank it compares as text. A plain name comparator covers everything else.

Some edge cases matter. takeWhile-based parsing returns null for an empty prefix. A very long digit run would also give null, and then that name sorts as text. The pronoun check only matches a whole name. I still need to look at where the list is sorted and choose the comparator based on the setting type. Tests should cover "5" before "10", a tie that falls back to text, and subject pronouns appearing first.